PreviewBody never draws anything when it is called through render, either by the registry's callers or by its own restart step. The call just circles through the base class's methods. It should draw the preview body's content with the same arguments, every time.

PreviewBody extends ComposableBase and implements FrameComposable. Java lets the class method win over the interface default, so callers of render get ComposableBase's version. That version only passes the call round the render/invoke/renderContent ring and never reaches PreviewBody's RenderContent. The restart scope has the same problem once its block goes through render. I plan to switch that block to StepInvoker with kind 1 and keep the incoming changed rather than the dirty bits, as the existing comment wants.

The fix I prefer is a final render override on PreviewBody that hands the source, index, state, content, footer, composer and changed straight to RenderContent. Changing ComposableBase would reach every other subclass, and entries like PlainGameEntry already override render themselves. I still need to check that RenderContent does not call render or invoke, or the ring comes back. Other classes that mix ComposableBase with FrameComposable probably need a look too. A test should check that render and the restart block each reach RenderContent exactly once, with the arguments and changed value unchanged.